The name-and-age step of onboarding, NameAgeSelectionFragment, is hard to read because its helpers use throwaway names. Parameters are called `i`, `z` and `str`, trimmed input is held in a variable called `trim`, and nested catch blocks reuse `e2`. Anyone touching the validation logic has to work out what each one means from context. I'd like these locals and parameters renamed so each says what it holds, such as the age text, the error resource id, or whether an error is shown. Nothing else should change: the checks, messages, button state and visuals stay exactly as they are.

The fragment validates a name and an age. `parseAge` reads the age field, trims it, and returns 0 when it is empty. Otherwise it parses it and returns the value if it lies between `minAge` and `maxAge` inclusive, or 0 if not. A `NumberFormatException` is printed and leaves the value at 0. `getNameErrorResId` returns a string resource for an empty name, a name shorter than 3 characters, or one longer than 40, and 0 otherwise. The small setters, `updateContinueButton`, `updateAgeError`, `updateNameError` and `applyNameErrorText`, toggle enabled state, alpha and error text. `matchesNamePattern` checks a name against a Unicode-letter, space, hyphen and apostrophe regex.

The logic works. The problem is only the names. `trim` reads like a method call, not a value. `i` means the parsed age in one place and an error resource id in another. Every boolean is `z`, although it means "enabled" in one helper and "show the error" in two others. The inner catches use `e2` even though nothing shadows an outer `e`. I'll pick names from what each value is: `ageText` and `nameText` for the trimmed input, and `age` for the parsed number. The booleans become `enabled` for the button and `showError` for the error toggles. The int passed to the name-error helpers becomes `errorResId`, since `getString` consumes it. The regex parameter becomes `name`.

I could go further and flatten `parseAge`'s redundant nested try/catch blocks. The outer ones seem unable to catch anything the inner code doesn't already handle. That would be a behavioural restructuring, though, and the request is rename-only. I'll keep the structure and just rename both `e2` to `e`. In Java that is legal because each catch variable is scoped to its own block, and the outer `catch (Exception e)` is a sibling, not an enclosing scope. I also leave the unused `fragmentActivity` parameter of `applyNameErrorText` alone, because dropping it would change the lambda in `updateNameError`.

For edge cases, the lambda in `updateNameError` captures the renamed parameter `errorResId`. It must stay effectively final, and it does, because nothing reassigns it. Inside `parseAge`, `age` is reassigned, but it isn't captured by any lambda, so that's fine. Every use of each old name within its method has to be updated, including the final `return age;` after the inner try. All of these are private method locals and parameters, so no callers outside the methods need touching. The call sites inside the class pass positional arguments and are unaffected.

Tests should pin down that nothing changed. `parseAge` should return 0 for empty input, non-numeric input, and values just outside either bound, and should return the value at exactly `minAge` and `maxAge`. `getNameErrorResId` should return the right resource at lengths 0, 2, 3, 40 and 41. The continue button should be enabled with alpha 1.0 when the form is valid, and disabled with alpha 0.5 otherwise.